The sync has no way to get a seller's unpaid invoices. The collections side needs, for the current census taker, the outstanding invoices of that seller's clients, and only those clients. When no seller is set, it should return an empty result without any network call. Without this, collections screens cannot show what each client still owes.

SyncManager already wraps the backend commands through ConsultasService, with the shared requestConfig. Its neighbouring method guards on the current census taker from prefsRepository and skips the network when that value is null or empty. I follow the same pattern. I call the B_FacturasImpagasPIC command with the seller code and parse the response into a list of cobranzas Factura through a Gson TypeToken. The server returns every unpaid invoice for the seller. I then keep only those whose client code matches one of the given clientes. I do the filtering locally with a HashSet of client codes instead of adding query parameters, because the command is keyed only by seller. The settings parameter keeps the signature in line with the other fetch methods, but it is not read.

Edge cases: a null clientes list should return an empty result. A null response from the service should also return an empty list and not throw. IOException and ApiException pass through to the caller. A test should check three things: an empty seller makes no call, invoices for other clients are dropped, and a null response gives an empty list. The name clash with other Factura types is probably why the fully qualified name is used.